The log file writer has two problems. If an after-filtering listener swaps in its own event info and that info has no location, the record should still be written with its text, but today it probably fails or is lost. Separately, the rank digits in the "log" format (set with logext) should follow the display mask: the default mask has no rank, so no rank should appear until the user sets `display_mask = field_rank;`. From then on the rank should appear and keep counting. Both matter because listeners and users rely on these documented hooks and settings.

The "log" formatter reads `config.displayMask()` into an `int` and passes that `int` to `printField` and `printEmptyField`. The mask itself is a `long`. If the rank flag sits above the low 32 bits, the narrowing probably drops it, and the formatter can no longer tell whether rank was asked for. So I widen the local variable and both helper parameters to `long`. Then the rank test, and any other high-bit test, sees the real mask. Where exactly the rank digits are emitted still needs a look, to confirm they are printed only when that bit is set. The current test expects them on every record, which hides the problem.

The event-info case is separate. A `TraceEventListener` may call `event.eventInfo(...)` with any implementation. Nothing promises that the no-argument `at()` returns a location. The writer probably dereferences that result to build file and line fields. I want a null location treated as "no location", with the record and its text still written. I won't require listeners to always supply one.

For the location test, I register an after-filtering listener. It wraps the current event info in a `Proxy` that returns null for the no-argument `at()` and delegates every other call to the original. I log `TraceLog.Error("nowhere")` and remove the listener in a finally block, so later tests are not affected. Then I assert that the text column holds exactly `[nowhere]`. Only the argument-less `at` is nulled, so any overloads still behave normally. The proxy handler has to pass `args` through as they are, because no-argument calls arrive as null.

For the rank test, I log "first" under the default mask, then evaluate `display_mask = field_rank;`, then log "second" and "third". The pattern splits the timestamp from the rest of the record. "first" must have no three-digit rank after the milliseconds. "second" and "third" must each carry one. The assertion that the first captured rank plus one, modulo 100, equals the second stays in place, now comparing the two masked-in records. That shows the rank counts once it is switched on.